When a question-type-two fragment is reopened and the user's earlier answer was wrong, the detail view does not show which option they chose. It should show that wrong answer. Separately, the audio progress control should follow the fragment's view lifecycle, not the fragment's own, so a recreated view behaves correctly.

Right now, in onCreateView, rpbQTTwoAudio registers as an observer on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When the view is recreated, a new progress bar gets registered while the old one stays attached, and it can still receive pause or destroy events after its view is gone. Registering on getViewLifecycleOwner().getLifecycle() ties each bar to the view it belongs to. That is the right owner here because the observer is a view.

For the detail panel, fragmentCommonUtils.initDetail(detail, qt, subResult) fills in the detail view. Probably it does not know the user's selection, so a wrong result shows no chosen answer. When choseds is non-empty and subResult is 0, I call detail.setWrongAnswer(choseds) after initDetail so it is not overwritten. I am reading subResult == 0 as "answered incorrectly", so I should confirm that against how subResult is set. A test should cover reopening a wrong answer and a correct one, and check that an empty choseds does nothing.